On the sale history screen and the sale history detail screen, pulling the order list down to refresh does not clear it when the server returns no orders for the chosen dates. The old orders stay on screen, the stroke count is unchanged, and the detail panel still shows the previously selected order. That contradicts what the user just asked for. A refresh that finds nothing should empty the list, show a count of 0 and hide the detail panel on both screens. That is what the search button already does.

In both presenters, SaleHistoryPresenter and SaleHistoryDetailPresenter, the first-page (refresh) branch only touches the adapter when the page holds at least one order. In that case it updates the list and selects the first order through updateData(get(0)). When the page is empty nothing happens except finishRefreshing(), so the adapter keeps whatever it held before. The search path behaves differently. In the database helper, getSaleorders_salehistory empties the adapter up front when online, so a search with no results ends up empty. The stale comment there says an empty server page "leaves the list as it was". Once a refresh clears the list, that comment no longer matches, so it needs rewording.

My fix is an else branch next to the size check in each presenter. It gives the empty list to saleordersAdapter.updateView, pushes the adapter's list through updateSaleorders so the count refreshes, and calls hidedetail(). I could instead clear the adapter before every refresh request, the way the search path does. But that would blank the list while a pull is in flight, and it would leave the detail panel hiding to be done somewhere else. Handling the empty page where the response arrives keeps the list visible until the answer is known, and it puts the two outcomes side by side.

A few edge cases need care. get(0) must stay guarded, because it is only reached when the page is non-empty. The else branch must still reach finishRefreshing, so the pull indicator stops. The detail screen has its own copy of this logic, so it needs the same branch; fixing only the history screen would leave it broken.

The test should drive a real pull gesture on trl_saleorders from the top of the list. It should first do this on the detail screen after its own search has shown one order, with dates set to a range that has no server orders, then do the same on the history screen. In both cases it should assert an empty rv_saleorders, tv_strokecount reading "0", and ll_detail set to GONE. It should then keep the existing search check, so both the refresh path and the search path are covered.